The triples list no longer builds now that the shared lottery model has been reorganised. The number-set class has moved to a new package. The lottery's fields for the largest number, the stored draws, the balls per draw and the bonus-ball count have new names. The home screen's filter table and the chart's green and red index lists have been renamed as well. The triples screen should compile against the new model and behave exactly as before. That means the same frequent, never-drawn and selected-number triples, coloured the same way, so the screen keeps working alongside the rest of the app.

The adapter currently builds a cube of counters sized highestNumber in each dimension, indexed by number minus one. It takes currentLottery.draws directly, not a copy, so the duplicate-dropping step changes the lottery's own list. For each draw it counts every ascending triple of positions j<k<l, and those positions stay below drawSize minus bonusCount. It then scans the i<j<k half of the cube to find maxim and the number of triples tied at it. Next it looks up "Sum of Numbers Filter" in filterResults and uses that chart's green and red lists, together with the selected numbers, to fill the list in sort modes 1, 2 and 3.

None of this logic is wrong. The problem is that the names it relies on are gone. NumberSet now lives in app.lottery.model, as the other dialogs already import it. The lottery object exposes maxNumber, records, columns and bonus. The home screen's table is filterData. ChartData carries positiveIndexes and negativeIndexes, which GeneratorDialog already iterates. Until this file follows those names, the build is broken.

I want a pure rename that changes no behaviour. I could add alias fields or getters on the lottery and on ChartData under the old names. That would leave two names for the same state and invite drift, and the rest of the codebase has already moved to the new names. I could also wrap the lottery in a small view that hides the naming. That adds a layer for a file that only reads four fields. Substituting names in place keeps the arithmetic identical, so the loop bounds stay maxNumber-2, maxNumber-1 and maxNumber for the cube scans, and columns minus 2, 1 and 0 minus bonus for the positions within a draw.

The mapping of green to positiveIndexes and red to negativeIndexes is the one step that carries meaning. It needs confirming against the chart-building code, not assuming. ViewResultsDialog reads colour code 1 from positiveIndexes and 2 from negativeIndexes, and it treats code 1 as the hit under the "Red Numbers" filter. That makes me want to check which list the chart code fills with what it calls green. If the polarity were reversed, mode 2 would silently pick never-drawn triples from the wrong numbers while still compiling.

Several existing traits carry over unchanged, and I am not fixing them here. The duplicate removal still mutates currentLottery's list, and I will update the comment to name records. A missing "Sum of Numbers Filter" entry still makes the chart lookup throw, which leaves the list empty. A drawn number outside 1..maxNumber would index out of bounds. A lottery with fewer than three non-bonus columns yields no triples. When there are no draws, maxim stays 0 and every triple ties at it. Beyond this file, I should probably search for any remaining uses of draws, drawSize, highestNumber, bonusCount, filterResults, green or red. The old draws package import may linger elsewhere too.

A test should load a small fixed lottery with known draws, including one repeated draw and a bonus column, and compute maxim and count. It should check that the triple counts skip bonus positions and count a repeated draw once. For each mode it should check the produced triples and their colours, with a chart whose positive and negative lists are chosen so that swapping them would change mode 1 and mode 2 output. That pins down the green and red mapping. It should also confirm that the lottery's records list shrinks after duplicates are dropped, as it does now.